Removing a composite (grouped) figure from the HMI drawing does not always clear the id lookup table. Depending on which path removes the group, the ids of the group and its nested children can stay registered there. Lookups by id can then return figures that are no longer in the drawing. Removing a group should release its ids and all its descendants' ids from both the id registry and the lookup table, whichever path does the removal.

Today `removeFigureFromTable` handles a `CompositeFigure` in two steps. It first walks `getChildrenIdList` and removes each non-null child id from `figureTable`. It then calls `removeCompositeFigureChildrenToIdHandler`, which only releases ids from `idHandler`. That method removes the group's own id and, for each child, either recurses (probably for nested composites) or removes the child's id. So the `figureTable` cleanup belongs only to `removeFigureFromTable`. Any code that calls `removeCompositeFigureChildrenToIdHandler` directly leaves stale entries behind. I also can't tell whether `getChildrenIdList` covers the group's own id and deeper nesting the same way the recursion does.

I'll move the `figureTable` removal into `removeCompositeFigureChildrenToIdHandler`, next to each `idHandler.removeId` call, for the group's id and each leaf child's id. I'll guard against a null id, as the old loop did. Then the separate loop in `removeFigureFromTable` is redundant and goes away. The recursion now cleans both structures at every depth in one pass, which is better than keeping two traversals that can drift apart. The doc comment should say that the method now cleans both. A test should remove a group that contains a nested group and check that every id in it is gone from both `idHandler` and `figureTable`. It should also check that children without an id are skipped without error.